On a device without a linear-acceleration sensor, the accelerometer-based shake gesture does not work the first time the app starts in a fresh process. Shaking the phone on the help screen should open the map right away, on the very first start. Users on such devices otherwise lose the gesture until something else happens to fix the state.

In RVNavigator's sensor setup, I record into RVGlobals whether a gyroscope is present via setHasGyro, but nothing there records whether a linear-acceleration sensor exists. The shake path probably decides between linear-acceleration and raw-accelerometer input based on RVGlobals' linacc flag. In a fresh process, RVGlobals is newly created and that flag is left at a default that does not match the hardware. So on an accelerometer-only device, shakes are probably ignored on first start, and only a later start with populated globals behaves. The fix is to set the flag from isSensorPresent(Sensor.TYPE_LINEAR_ACCELERATION) right next to the gyro line, before selectSensors() runs. That keeps all hardware detection in one place, so the shake code does not have to guess or wait for events. I still need to check that nothing later overwrites the flag.

The test has to reproduce the fresh-process case. Other tests may already have created the singleton, so I clear RVGlobals' static instance field by reflection. Then I build a HelpScreen that offers only Sensor.TYPE_ACCELEROMETER and feed z readings that swing well above and below gravity: 9.8, 21.8, -2.2, 21.8, 9.8. The test asserts that the map is shown. The existing test where steady linear-acceleration readings block an accelerometer shake stays as it is, so both directions stay covered.